The repository on DatabaseHub that stores and queries channel messages is exposed as `sessionRepository`. That name says nothing about what it holds. Anyone reading the channel loader, sender, manager, ack queue or search code has to learn that "session" here means channel messages. It sits next to `messageRepository` and `channelRepository`, which makes it easy to reach for the wrong one.

Callers should reach this store as `DatabaseHub.channelMessageRepository`, and the old name should go away. Behaviour must stay exactly the same. Only the name used to reach the store changes.

In ChannelMessageLoader, every use of `DatabaseHub.sessionRepository` is a channel-message operation. `loadContent` pages by the last read date through `getMessagesBefore`, or falls back to `getRecent`. The offset-zero path reads everything after a date through `getMessagesAfter` with a limit of -1. `findByMessageId` gives the stored ISO creation time, which is preferred over in-memory dates. Beyond those, the loader uses `exists` for the welcome-message key, `countByChannel` to decide whether older pages remain, and `upsert` to save pushed messages. Other classes use the same object for `update3`, `deleteByMessageId`, `deleteAll` and `search`. Nothing about the store relates to a session. The misleading name is the whole problem.

One option is to keep `sessionRepository` as an alias, or to add a second field pointing at the same instance. I don't want two names for one store. That would leave the confusion in place and let new code keep using the old name. A plain rename is better: once the old field disappears, every remaining reference fails to compile, which turns the compiler into the checklist. A comment on the field would not help either, because the name is what readers see at each call site.

The rename is purely mechanical. Each call keeps the same method and the same arguments. That includes the -1 limit in the offset-zero read, the limit of 30 for newer messages, `MAX_FEED_COUNT` with the oldest message's id excluded in `loadOlderMessages`, and the limit of 1 when finding the last read message. The null checks and size checks around the results stay as they are.

Beyond this file, several other places have to change. The field declaration and its initialization in DatabaseHub need the new name. ChatManager's `updateChannelLastMessage` and its delete path must follow. So must ChatMessageView's `update3` on channel messages, ChannelAckQueue's delivered-status update, and ChannelManager's `deleteAll`, `getRecent`, `exists`, `upsert` and `deleteByMessageId` calls. ChatSearchView2's `search` and ChannelMessageSender's `upsert`, `findByMessageId` and `update3` calls need the same treatment.

There are probably more callers. A project-wide search for `sessionRepository` should turn them up. I should also check for any mention in strings, reflection, or documentation comments, since the compiler won't catch those. I also need to confirm that no other session-related store already uses the name `channelMessageRepository`, so the rename doesn't collide.

Since behaviour must not change, the tests should pin behaviour rather than names. Useful checks:
- `DatabaseHub.channelMessageRepository` is non-null after initialization.
- A message stored with `upsert` is found by `findByMessageId` and counted by `countByChannel`.
- `getMessagesBefore` excludes the ids passed to it, and `getMessagesAfter` with -1 returns all later messages.
- After `deleteByMessageId`, `exists` returns false.

Running the existing loader and sender tests unchanged, plus a clean compile with no remaining `sessionRepository` references, is the main evidence that nothing else moved.